The tables metadata result set keeps the schema it is currently scanning in a field called `tableName`, and it also emits that field as the schema column of each row. The name suggests a table, while the class also holds a separate `currentTable`. Anyone maintaining the scan loop or the cell output can easily misread it and use the wrong value. Please rename the field so it plainly says it holds the current schema. Behaviour must not change: the same rows, the same schema column values, and the same skipping of schemas that cannot be entered.

In this result set, `tableName` is never a table name. The scan loop treats it as a sentinel. When it is null, the loop takes the next entry from `schemas`. It then either matches it against `hiveConnection.currentSchema` or switches to it with `setSchema`, and after that fetches the matching table names into `tables`. The field is reset to null in three places: when the switch fails, when a "Table ... does not exist" message ends that schema, and when the tables of that schema run out. In the cell getter, case 2 writes it out, so it is the schema value of each row. The actual table is in `currentTable`, so the two names look like they hold the same kind of thing. There is even a comment explaining that `tableName` holds the schema, which shows the name is misleading on its own.

I rename the field to `currentSchema` and leave the logic alone. I could add a new schema field next to it and keep `tableName` for something else, but nothing needs a second field, and a dead or duplicate field would make things worse. `currentSchema` also matches the naming of `hiveConnection.currentSchema` and sits well beside `currentTable` and `originalSchema`. One catch is that `currentSchema.equals(hiveConnection.currentSchema)` now compares two fields with the same name on different objects. That is fine because the second is qualified, but it is worth a careful read.

Every use has to change together: the declaration, the case 2 output, the null check, the assignment from `schemas`, the comparison and `setSchema` call, the three resets, and the comment that explains the field. No other file should refer to the field, but I still need to check for any subclass access. Tests should show that the schema column still carries each scanned schema, and that schemas that cannot be switched to, or that report a missing table, are still skipped.